On a typical phone-sized screen, the cash-back list rows can lose text. The phone number, amount or time may wrap to a second line or get cut off with an ellipsis. Each of these three fields should show in full on one line so users can read their cash-back records. The test suite should guard against this coming back.

The existing list test checks the paging behaviour: 10 items at first, 13 after a pull, then no more and a refresh. It never looks at how a row's text is laid out. Under Robolectric's default legacy graphics, text measurement is not real, so the test couldn't catch a wrap or an ellipsis anyway. I'm switching this test to native graphics mode. I'm also pinning the device qualifiers to a 360dp by 640dp xhdpi screen, so the measured widths stand for a common phone and don't drift with the default config.

After the first page loads, I take the first child of the RecyclerView. For each of tv_phone, tv_money and tv_time, I read the TextView's Layout and assert one line with zero ellipsized characters on that line. The first row should be enough because the data has a uniform shape. The row layout itself probably needs a look to make these pass, for example its widths or weights. A similar native-graphics fit check is also going into the main screen's snackbar test.